When a FlexRay frame structure is not referenced by any frame triggering, looking up its triggering throws an exception. This breaks FrTp model caching for such configurations. The lookup should tolerate the missing reference, and callers should fall back to a sensible slot id instead of crashing.

Right now getFrIfFrameTriggering(FrIfFrameStructure) takes the list from getReferencesOfFrIfFrameStructureRefPointingToMe() and calls get(0) on it. An unreferenced structure gives an empty list, so get(0) throws. I plan to stream the references, map each through FrIfFrameStructureRef::getParent, and return findFirst().orElse(null). That keeps the first-reference-wins rule from the javadoc. I'll add a sentence to the javadoc saying the method returns null. I chose null over Optional because the sibling overloads and callers work with plain FrIfFrameTriggering values, and null keeps the signature the same.

Every caller now has to handle null. The FrTp cache reads getFrIfSlotId() to fill frTpRxPduToSlotIdMap. There I'll guard the call and default the slot id to 0. Other callers of this overload probably need the same check, and I still need to look for them. Tests should cover two cases: a structure with no references returns null, and with several references the first parent is returned.